The gravity potion code is cluttered with casts that convert values to the type they probably already have: the damage amount and the downward velocity step. They add noise and hide where real conversions happen. Remove them without changing damage or fall behaviour.

In the gravity effect's damage branch, `power` is scaled by the configured damage multiplier and then dealt as CRUSHING damage through func_70097_a. The non-burning path casts it with `(float) power`. The burning path does the same before multiplying by the `firem` setting, which is already cast to float. Since func_70097_a takes a float and `power` is probably already one, these casts do nothing. In the airborne branch, `field_70181_x` is lowered by `(double) ConfigMain.potions.gravity.velocity * (amplifier+1)`, and the cast is redundant if `velocity` is a double.

I will only drop casts and leave the arithmetic alone. Other files in the project get the same kind of tidy-up. The one edge case is the velocity step. If `velocity` turned out to be a float, dropping the cast would make the multiply run in float precision. I need to check its declared type before I remove that cast. A test should check that crushing damage stays the same, with and without burning and with the fear effect on. It should also check that motion after one airborne tick still falls by velocity times (amplifier+1).